HorizontalScrollLayoutModifier takes its transformed text as a project-local holder type and returns a project-local measure-result holder from measure. Callers that already work with Compose's own TransformedText and MeasureResult have to wrap or convert values to use it. The modifier should accept Compose's TransformedText directly and report its measure result as Compose's MeasureResult. That keeps the horizontal-scroll text field path consistent with the rest of the layout code and removes needless wrapping at call sites.

Today the modifier stores a textinput.TransformedTextHolder in its transformedText field and accepts it as the third constructor parameter. Its measure override returns a measure.MeasureResultHolder. The rest of the measure logic uses other holder types: measure.MeasureScopeHolder, measure.MeasurableHolder and measure.PlaceableHolder. It lifts the width limit through units.PackedConstraints.copy only when the child's max intrinsic width, measured at the constraints' max height, is not below the max width. I plan to switch only the field and constructor parameter to androidx.compose.ui.text.input.TransformedText, and the return type of measure to androidx.compose.ui.layout.MeasureResult. The scope, measurable and placeable types stay as they are, so the change stays small and the constraint-lifting behaviour is untouched.

This type change ripples outward. Anything that builds this modifier has to pass a Compose TransformedText now. Code that reads transformedText, probably to map the cursor offset through its offset mapping, needs a look to make sure it uses the Compose accessors. The value that measure actually returns, probably built via the scope's layout call, must be a Compose MeasureResult. The base class, measure.LayoutModifierAdapter, has to declare a compatible return type, so it likely changes too. A test should construct the modifier with a real TransformedText, measure content both narrower and wider than the max width, and check that the resulting size and cursor-driven scroll position match the old behaviour.